The attachment preview dialog no longer builds against the current attachment preview pager adapter, which blocks the wider build. The dialog should compile again and keep working as before: users preview their picked attachments and send the message with exactly the attachments the pager holds.

Right now the fragment hands the result of getAttachmentPreviews() straight to AttachmentPreviewPagerAdapter. When the send button is clicked, it reads adapter.items and passes it to Ui.getAttachmentsFromPreview. The adapter's API probably changed: the constructor now seems to want a MutableList<AttachmentPreview>, and the items are read through getItems() rather than a property. So I pass the list as a MutableList and call adapter.getItems() when sending. The send listener still gets the message text, the converted attachments and mIsImportant as before.

I cast instead of copying with toMutableList(). A cast keeps the adapter working on the same list object getAttachmentPreviews() returns, and that is probably what the pager edits when a preview is removed. The risk is that the cast throws if that function ever returns a read-only list, so I still need to check how it builds its list. ThumbnailsAdapter is also fed getAttachmentPreviews(), and whether both adapters share one instance needs a look. A test should check that opening the dialog does not crash and that sending, including after removing a preview, delivers exactly the remaining items.